When the home page works out how a panic-buying area ("panicResults", "home_panic" or "home_panic_N") should be shown, it reads the home visual config through an accessor name that is out of line with the config's type, HPVisualConfigBBC. The panic mode from the matching block's config needs to keep being read, through the app object's current accessor.

Today HomeAreaType checks whether the key is a panic area, and if so calls CommonLibApp.getInstance().getHomeVisualConfig(). It walks that config's blocks, finds a block whose recommendArea matches the same panic patterns, and takes getPanicMode() from its config as panicShowType. The config type is HPVisualConfigBBC, and the accessor on the app is probably being renamed to getHPVisualConfigBBC in CommonLibApp. If so, the old calls would no longer compile.

I'll only swap the accessor in the null checks and the loop. The matching logic and the default of 0 stay as they are. I'm not caching the config in a local, so the change stays small, though that would cut the three calls to one. I still need to check that CommonLibApp exposes the new name and that no other callers use the old one. A test should cover both paths: a "home_panic_3" key with a matching block returns that block's panic mode, and a null config or null block list returns 0.